The card-type screen's composable holders still point at the old helper classes for their slot content: the "none found" message, edit icon, name label, name hint, and cancel and save buttons. Those lambdas now live elsewhere, so this class no longer builds. It should compile again and show exactly the same content under the same keys.

Right now the static initializer of TemplateCallbackComposables wraps seven lambdas in h0.a_2, each with a fixed integer key and false as the last argument. The first comes from TemplateComposables2.HOCKEY_CARD_MESSAGE. The rest come from ComposableSlot (CardTypesNoneFoundMessage, CancelButton, SaveButton) and ComposableHelpers (cardTypeEditIcon, cardTypeNameLabel, cardTypeNameHint). The slot content has been regrouped across the project. ScreenComposables, for example, now takes its score-type label and hint from ComposeContentSlot and its messages and buttons from TemplateComposables2. The card-type slots have probably moved the same way, so the old references no longer resolve.

The fix is to point each field at its new home and change nothing else. The three helper fields move to ComposeContentSlot, and the none-found message and the two buttons move to AddClubClickHandler. I keep every key and every false flag exactly as they are, because the keys tell the lambdas apart on recomposition. I also leave composableOne alone, since TemplateComposables2 is still valid. I still need to check that AddClubClickHandler really exposes those three fields with matching types, even though the name is unclear. A test should check that the class builds and that each composable renders the same content under the same key as before.